In ZGoodsListActivity, the value read from the intent's "id" extra is stored in a field called goodsId. It is actually the id of a banner, and it is sent as the "id" parameter to ApiUrls.bannerGoodsUrl. The success callback's second parameter is named type, though it carries a message. These misleading names make the code harder to follow. They should say what the values really are, with no change in behaviour.

The activity reads getIntent().getStringExtra("id") into goodsId, and loadGoods puts that value as "id" into the request to bannerGoodsUrl. The request fetches the goods attached to a banner, so the id belongs to the banner and not to any good. Calling it goodsId invites someone to pass a product id or to reuse it somewhere else. The onSuccess callback also names its second String type. I believe HttpCallback hands over a message there, which is why msg fits better. That is probably worth confirming in HttpCallback itself.

I'll rename the field to bannerId, which matches ZPicTureActivity's usage for bannerPosterUrl. I'll do the same in ZMerchantListActivity, where merchantId has the same problem, and align the other onSuccess signatures on msg. I'm keeping the intent key "id" and the request parameter name "id" as they are. That way the callers and the server contract stay untouched. This is a pure rename with no logic change. A compile plus checking that the list still loads for a banner id is enough, and no new test is needed.